Callers of `getSubsidies()` and `saveActiveSubsidies()` in the courier status repository get their results on whatever thread the network call ends on. Any UI code that reacts to the subsidy list or the save result can then touch views off the main thread. Both results should always arrive on the main thread so callers can use them directly.

Right now `getSubsidies()` takes `api.queryGovernmentSubsidies()`, maps each entry of the response's subsidies into a `GovernmentSubsidy`, and turns the result into a `Maybe`. Nothing sets the thread the result arrives on. `saveActiveSubsidies()` sends the subsidy ids through `saveApi` and hands back that `Completable` untouched. Emissions therefore probably land on the network scheduler. A screen that subscribes and updates views would need to remember `observeOn` every time, and forgetting it breaks the UI.

I'll add `.observeOn(AppSchedulers.main())` at the end of both chains, after the mapping, so the mapping itself stays off the main thread, and import `schedulers.AppSchedulers`. I'll update both KDoc comments to say the result or completion is delivered on the main thread. Existing callers that already switch to the UI thread will now do it twice, which is harmless but worth a look to tidy up. Tests should use a trampoline or test scheduler for `AppSchedulers.main()` and check that the mapped list, the empty case, errors, and save completion all still reach the subscriber.